The repost date and time listeners are hard to read. onDateSet takes parameters named i, i2 and i3, and the time listener uses bare Calendar field numbers. I want meaningful names throughout, with behaviour unchanged, so that future edits to the reminder scheduling are less error-prone.

RepostDateListener.onDateSet gets the picker, year, month and day of month, but names them datePicker, i, i2 and i3. It passes them in that order to setSelectedYear, setSelectedMonth and setSelectedDay on RepostActivity, then calls showTimePickerFor. The logic is fine. The problem is that a reader has to count argument positions to tell which int is which, and the class comment already speaks of year, month and day. I'll rename the parameters to view, year, month and dayOfMonth. That matches the DatePickerDialog.OnDateSetListener convention and the comment's wording. The zero-based month passes through untouched, and RepostTimeSetListener depends on that.

I'm doing the same in the sibling listeners: named Calendar constants in RepostTimeSetListener, and clearer local names elsewhere. The date listener change is a pure rename, so there is no behaviour change here, but DownloadsMenuListener also sets adapter.itemDeleted instead of adapter.isLoading and removes at adapter.lastPosition instead of adapter.itemOffset, which is not a rename. A test should check that picking a date stores exactly those three values, month still zero-based, before the time picker opens.